Several screens read and write their intent bundle keys as hard-coded string literals such as "KEY_BUNDLE" and "KEY_TITLE". UploadImageActivity pulls waybillId, userId, isUpload, imageUrl and imageHeadUrl out of a bundle it looks up under a literal name. If that name drifts from the one the launching code uses, getBundleExtra returns null and the screen crashes. Every place that packs or unpacks these bundles should refer to one shared definition of each key, so sender and receiver cannot disagree.

Today UploadImageActivity calls getIntent().getBundleExtra("KEY_BUNDLE") five times: three reads at startup and two more in the non-upload branch for imageUrl and imageHeadUrl. None of them has a null check, so the screen only works if the caller packed its bundle under exactly that spelling. ActivityHelper.changeActivity is what callers use to launch screens with a bundle, so the key it uses belongs with it. ActivityHelper already exposes a KEY_BUNDLE constant for this, so the receiving side should use ActivityHelper.KEY_BUNDLE instead of repeating the string. I'll add the import and swap the literal at each call site. I'm not adding null handling here. The existing comment says the screen must be started with the extra, and that contract doesn't change.

The same drift risk appears elsewhere, so I'm applying it consistently. WaybillActivity reads its order number and status from the same bundle inside a try/catch that swallows failures. It gets ActivityHelper.KEY_BUNDLE too, and the catch stays as it is. LoginActivity and MainActivity put the description-screen title under a literal "KEY_TITLE". They should use CommonDescriptionActivity.KEY_TITLE so the sender uses the receiver's own definition. I still need to confirm that CommonDescriptionActivity reads the title through that constant, and that the constant's value matches what is sent today.

Behaviour should stay the same as long as the constants hold the same values as the literals they replace. A test should launch UploadImageActivity through ActivityHelper.changeActivity with waybillId, userId and isUpload, and check that they come through. It should also open the about/contact screens and confirm the title shows.